The camera preview sometimes stays black when the preview screen opens, because in onResume the SurfaceView's surface has not been created yet. The preview should start reliably whenever the screen is shown, whether the surface becomes ready before or after the fragment resumes. That way users always see the live camera feed.

Today onResume in PreviewFragment calls recorder.startPreview with surfaceView.holder.surface no matter what. On first show, and probably after returning from the background, the SurfaceView's surface is often not yet valid when the fragment resumes. The recorder then gets a surface it cannot render into, and nothing retries once the surface becomes real. The fix is to watch the surface lifecycle. I register a SurfaceHolder.Callback in onViewCreated, next to where surfaceView is looked up. In surfaceCreated I start the preview with holder.surface, but only when isResumed is true, so a surface that appears while the fragment is paused does not start the camera. In onResume I start unless the surface exists and is not yet valid.

The check in onResume is written as surface?.isValid != false. A null holder or surface still goes to startPreview, as it does now. Only a surface that exists but is not yet valid is skipped, and the callback covers that case. Whichever comes second, the resume or the surface creation, triggers the start, so it runs once in the normal order. surfaceChanged and surfaceDestroyed stay empty. onPause presumably still stops the preview, and that needs a check. A test should cover two orders. In one, the surface is created after resume. In the other, the surface is already valid at resume. Both should call startPreview exactly once, and a surface created while paused should not call it.